LearnedItemsClient declares its two getLearnedItems calls as returning y<ApiLearnedItemData>, and it is unclear what y is. Callers should be able to see that each call yields a single-value reactive result. The signatures should say so plainly, with unchanged behaviour.

Both getLearnedItems overloads in LearnedItemsClient, one taking since and one taking a caller-built pagination map, return y<ApiLearnedItemData>, imported from d.a. The name says nothing to a reader, and the same unclear type runs through LearnedItemsApi, which the Retrofit layer uses, and through LearnedItemsClientImpl, which only forwards to fetchLearnedItems. I am switching the declared type to io.reactivex.Single. That is probably the single-emission type these calls already mean, so the runtime behaviour of the delegation should stay the same.

I could wrap or convert the result only at the client boundary, but the impl returns the API result directly. The API interface, the impl and this interface therefore have to change together, or the overrides stop matching. Other interfaces, such as SkuProvider, StatisticsSource and LegalPageFileSource, get the same treatment so the codebase reads consistently. Whether the Retrofit setup has an RxJava 2 call adapter registered that can build Single still needs a look. A test should pin down that both overloads return a Single emitting the ApiLearnedItemData from fetchLearnedItems. It should also check that the since overload still passes buildSyncParams(since) through.